ModeScreen calls NodeUtils under three short names, l0 and k0 for building lists and E0 for the index-overflow error in its indexed loops. NodeUtils does not provide them, so ModeScreen does not build or run. It should work without rewriting every call site.

NodeUtils already has a listOf that ModeScreen wants, plus throwIndexOverflow, which just delegates to ListUtils.throwIndexOverflow. ModeScreen reaches those same behaviours through R8's short names: l0 for the vararg list builder, k0 for the single-element one, and E0 for the overflow throw. So the missing piece is only the names. I add three thin @JvmStatic members that forward to NodeUtils.listOf and NodeUtils.throwIndexOverflow. That keeps one place for the real behaviour rather than copying ListUtils calls again. Renaming every call in ModeScreen is the other option, but leaving the callers alone is less intrusive. A doc comment over l0 and k0 and another over E0 say which ones they stand for.

One edge case is the vararg forward. l0 has to spread its array into listOf's vararg, and k0 has to hit the single-element overload, not end up wrapping an array. @JvmStatic matters because the callers probably expect static methods. Tests should check that l0 with several elements, l0 with none, and k0 give the same lists as listOf, and that E0 throws just as throwIndexOverflow does.